The chat screen's file chooser and its JavaScript bridge need to behave reliably. If the user opens the picker and returns with success but no file chosen, the page should get a null answer rather than being left waiting. Malformed or unknown bridge messages should answer a plain failure instead of misbehaving.

Today the chat test covers only cancelling the chooser, where the callback gets null. A picker that returns RESULT_OK with an empty Intent and no data is a different path. I need to make sure the callback still fires exactly once with null and does not throw or leave the page's file input waiting. The shared upload code probably has to treat a missing URI the same as a cancel. The FileUploadTest is being extended the same way, and that fits.

For the bridge, the chat web view must reject three kinds of input with {"result":false}: text that is not JSON, an empty object, and an unknown action. This should match what WebDetailActivity now returns for an unknown action. The test should pin down both facts. The callback list grows to two entries and the second is null. Each bad payload gives exactly the false result.